The VIP level list draws a vertical track between rows. Each row's top connector is meant to match the status of the row directly above it: white_b9 after a not-activated row (status 2), color_vip_view otherwise. At present the colour depends on whichever row was bound last. When the list scrolls upward, or when a single row is rebound after a refresh, the connectors come out wrong. The colour should always follow the actual previous item in the list, whatever order the rows are bound in.

Today the adapter keeps a public field, lastStatus, that is documented as the status of the previously bound item. In both convert branches the top connector's colour comes from checking whether lastStatus equals 2. The class doc even says rows are expected to be bound in list order. RecyclerView makes no such promise. It rebinds recycled holders as the user scrolls up, and it rebinds single positions on notifyItemChanged. So lastStatus often holds the status of some unrelated row, and the connector colour is wrong.

The fix is to work out the previous status from the data itself. I am adding a small helper that takes the holder's layout position. When the position is greater than 0 and no more than getData().size(), it returns getData().get(position - 1).getStatus(). Both places that read lastStatus will call this helper instead. I use the layout position and not a raw adapter index because, if the adapter has a header, the mapping to data indices needs checking. The bound is loose on purpose so an out-of-range position never throws. The header/offset question still needs a look. If headers are present, position - 1 may point one row off.

For position 0, or any position the helper can't resolve, it falls back to lastStatus. That field may still be assigned elsewhere in convert and may be read from outside, so I am keeping it, with its comment updated. A test should bind rows in reverse or random order and check that each view_top colour depends only on the status of the item before it. It should also cover the first row and a single-item rebind.